Several screens (the add-details section, event editor rows, manual dates summary, invite-limit notice, loaded alerts, event occurrences) build their lists through af1 and hold them in a variable of the unclear type md5. af1 offers no list builder or finisher that returns a List, so these callers cannot build their lists. They need a working, ordered list builder that they can hold as a plain List.

af1 exposes kotlin.collections list helpers under short names: Q, R, S, u, C, G, I and the overflow throws. Nothing in it creates or finishes a list builder, yet callers call af1.x() to get a mutable list, add items in display order, and in AddDetailsSection pass the result to af1.sharedDefaultsB. I give af1 a builder, x, that delegates to CollectionsKt.createListBuilder, and two finishers, t and sharedDefaultsB, that both delegate to CollectionsKt.build. Both finishers stay because callers already use these names. I keep the short-name delegation style rather than making each caller allocate its own ArrayList, so the builder and finisher come from one place.

Each caller changes its local from md5 to List. The class comment must name x and its two finishers. The remaining users of t still need a look. One edge case matters: a list from build is probably read-only, so no code should add to it or to the builder afterwards. Tests should check three things: x returns an empty list that accepts adds, build keeps insertion order (the title card stays first in AddDetailsSection), and adding after build fails.